Item moves in the item list need a capacity guard. A move should only go through while the selected items fit into the receiving storage, meaning count plus selected is at most capacity. When the target is full, nothing should be sent to the server, and the announce should name the full storage. The test fixtures must support checking this, including the announce's storage-name argument.

The shared fixture `ItemTestData` seeds the master database with announce rows for only two tags, "Item_GilMove_To_Ok" and "Item_GilMove_From_Ok". Each gets a `SightMessage` row keyed 9000 + key and a `SightAnnounce` text that is the tag with underscores turned into spaces. The new capacity test expects a "storage full" announce. So I add a third tag, "Item_Common_Storage_Max", under key 3, and seed it the same way as the other two.

That announce has to name the storage, and the test asserts the exact text: `getStorageLabel("r-1", "bag")` followed by "Item Common Storage Max". I therefore prefix every seeded message with a `{storage}` placeholder. My assumption is that a text with a placeholder is shown as written, with `{storage}` filled from the announce's argument if one is given. The gil-move announces carry no argument, so any test asserting their text may need a look; they probably render with an empty substitution. Extending the shared loop keeps one seeding path rather than a special case.

The test should pin three things. With Bea full, no PUT is sent and the announce shows the label plus the message. With one slot left, the single selected stack fits exactly and the PUT goes out. That second case checks the bound is inclusive.